The help and feedback flow's tap-through test never checks what the picture controls show. Today the help home's title bar could draw the same icon for back and contact us, or a placeholder. On the new-feedback form, the editor's bold, camera and picture tools could share an icon, be drawn too small, or bold could show no visible change when toggled. The test should fail whenever these controls stop being distinguishable, because users tell them apart only by their icons.

Right now FeedbackByTapsTest finds the help_feedback row, taps it, builds HelpFeedbackHomeActivity, taps rl_new_feedback and builds NewFeedBackActivity. It then checks only the suggestion tab's contrast and the text fields. Nothing looks at the ImageViews. A wrong resource, a placeholder icon, or a zero-size drawable would all pass.

The shared Pictures helper does what I need. Pictures.apart lays out the root view and skips GONE controls. It requires each remaining one to be shown, to draw a resource picture that isn't login_placeholder_icon, to be at least 24 px each way inside its padded area, and to use a picture no other control in the set uses. Pictures.titleBar collects the title bar's non-GONE ImageView children and asserts there are exactly two. I'm using these rather than comparing drawables by hand, so this test matches the sign-in, group order and points tests that get the same checks. On the help home I pass titleBar(help), which covers back and contact us. On the form I pass iv_bold, iv_camear and image_07a2 by id; iv_camear is probably a typo in the layout, so I keep it as it is.

Bold has two states, so I also pin the toggle down. I record Pictures.of(bold), tap it and assert the resource name differs, then tap again and assert it matches the original. That covers both the change and the return. This needs assertNotEquals, ImageView and Pictures imported. Everything after the bold check stays as it is.